In the Mifare sector-reading routine, the local variables that hold block numbers are called `nindex2` and `nindex3`. The names say nothing about which block each one refers to, so readers have to work it out from the arithmetic and the comments. Rename them so the sector-trailer block and the sector's first data block are obvious at a glance. Behaviour must not change.

The method computes `nIndex` as `sectorNo*4`, the sector's first block. It then uses two byte-typed locals. `nindex2` is `nIndex+3`, which the comment already identifies as the sector trailer. `nindex3` is `nIndex` itself, the first data block read for its TLV. Each one is passed to `authWithExternalKey` with key type 0x60 and to `MifareDriver.getInstance().read`. The numbered names come from the order the variables appear, not from what they hold, which makes the flow harder to follow than it needs to be.

I'll rename them to `trailerBlock` and `firstBlock`, matching the wording in the nearby comments. This is purely a rename inside one method. The casts, the key string, the exception handling and the 0 returned on `SDKException` after the trailer read all stay as they are, and every use of each variable changes along with its declaration. Both variables are locals, so nothing outside the method can depend on their names. No new test is needed beyond confirming the class still compiles. An existing read-sector test, if there is one, should still pass with the same blocks authenticated and read.